Clean up naming and redundant temporaries in the database helper. The directory path variable is named `SDPath` and its `File` is `sdpath`, which suggests external storage even though the path is built under the app's internal files directory. The upgrade logic also holds each one-off SQL statement in a throwaway `sql1` local before executing it. Readers should be able to follow the code without misleading names, and behavior must stay exactly the same.

The constructor builds a path from `context.getFilesDir()`, a resource string looked up with the key "sdk_db", and "/database/". If that directory does not exist it creates it, then prefixes the database name with the path. The variables are called `SDPath` and `sdpath`, which point at an SD card that is never used, and the two names differ only in case. I'll rename them to `dirPath` and `dir`, which say what they hold. The logic stays the same: the exists check, `mkdirs`, the concatenation, and the empty catch that leaves the bare name in place on any failure.

In `onUpgrade`, every branch assigns a literal to a local `sql1` and then passes it to `db.execSQL`. Each value is used once, so I'll pass the literals directly and keep their text unchanged. The version 1 branch still alters User to add the email column. Other versions, and the catch fallback, still drop User and call `onCreate`, with the nested catch still logging. There are no edge cases to add, since control flow and SQL text are untouched. A test should confirm that upgrading from version 1 keeps existing rows with a NULL email, that other old versions recreate the table, and that the database file still lands under the files-directory subfolder.